The logged-in Robolectric tests can open the next screen and read list rows, but they cannot do much else the way a user does. They cannot tap one of the home tab's function entries by its label, type into fields, choose from the app's popup selection lists, find a particular list inside a screen, or press a button by its caption. They also cannot pause and resume a screen as happens when the one above it closes. Upcoming tests need all of this for search, filters, forms and calculators. Without it, each test copies the same fiddly view-walking code.

The logged-in test base has `awaitNext`, which waits until the starting activity records a next started activity and then hands off to `next`. That gets a test from one screen to the next. Each test still has to find and work the controls on that screen by itself. The flows I want to cover go through the home tab's function grid, popup pickers, text fields and dialog buttons. Some also need a screen to get its own resume when the screen above it finishes. I'll put shared helpers here rather than in each test.

The home entries sit in a `GridView` (`home_function_gv`) inside row 1 of the `layout_listview` list. That row only exists once the adapter has filled in. So the helper waits until the adapter is non-null and has more than one row. It then inflates that row, walks the grid's adapter, and fires `performItemClick` on the cell whose trimmed text equals the label. Matching by label, not by position, keeps tests readable and keeps them working if entries are reordered. If nothing matches, the error lists the grid's rows so a typo is easy to spot.

`next` probably builds the started activity and returns only the activity. Some tests need to drive the lifecycle of the screen they land on. So I'll add a variant that checks the started intent's component class, fails with the intent in the message if it doesn't match, and returns `Robolectric.buildActivity(type, intent).setup()` as the controller. Picking from popups follows the same pattern. Tapping the row and waiting about 300 ms with `runFor` lets the `PopupWindow` appear. Then I get the latest popup from the application shadow, find the list by id in its content view, and click the first item whose text starts with the label. I match on a prefix because picker items may carry trailing units or counts. I'll keep the popup part in a separate method for pickers that some other action opens.

Finding a list by its adapter class has to see through `HeaderViewListAdapter`. Lists with headers wrap their real adapter, and an `instanceof` check on the outer adapter would miss it. The search is depth-first through view groups and returns null if nothing is found, so the caller decides how to fail. Clicking by exact trimmed text uses a similar recursive search over `TextView`s. It fails with all the texts under the root, which helps more than a bare "not found". `AgreedUserTestBase` is gaining a `clickText` of its own with the same signature. Mine will hide it for logged-in tests, and the only visible difference is the richer failure message. That seems acceptable, though it's worth a second look whether one copy is enough.

Edge cases: `getView(i, null, parent)` inflates fresh rows. It reads text that is bound in `getView`, but not state set later. `texts` and `rows` are existing helpers and probably flatten every `TextView` under a view. Trimming is needed because the layouts may pad the labels. The typing helper casts to `EditText` and will throw on a wrong id, which is what I want in a test. The `getLatestPopupWindow` lookup assumes the most recent popup is the right one. If a test opens two popups in a row, it has to pick from the later one.

These helpers don't change app behaviour, so the real proof is the tests that use them: the look-house list and price filter, and similar flows. Each helper should fail loudly with the available choices listed when a label is wrong. That keeps a broken test from failing on a confusing null later on.